In PasswdSetUI, the dialog that asks the user to confirm abandoning password setup builds its fragment and arguments in variables named `codeDialog` and `codeArgs`. Those names point to a verification-code dialog and mislead anyone reading or maintaining the method. Please give them names that match their purpose. The dialog must look and behave exactly as it does now.

`showCancelDialog` creates a `ConfirmDialogFragment` and fills a `Bundle` with "title" and "message" from `R.string.modules_commons_tip` and `R.string.registeorforgot_cancel_confirm`. It attaches `FinishPasswdClickListener` as the positive action and `EmptyPasswdClickListener` as the negative one, then shows the dialog under the tag "cancel_set_password". The only problem is the local names `codeDialog` and `codeArgs`, which were probably copied from a code-related dialog elsewhere. They suggest the wrong dialog to a reader.

I'll rename them to `cancelDialog` and `cancelArgs` to match the method name and the fragment tag. Both are locals, so nothing outside the method changes. I'll leave the argument keys, the tag string and the listeners as they are, because `ConfirmDialogFragment` reads those keys and the tag may be used to look up the fragment. Since behavior is unchanged, a compile check is enough; no new test is needed beyond the dialog still appearing with the same texts and actions.